The full-screen chat click handling still refers to the chat binding's views as inputText, titleText and okButton. These names do not match the names the rest of the chat code uses for the same views, such as etContent in the text watcher. They also hide that one binding slot holds either a title or the message list, and either an OK button or the toggle icon. The handler should use the binding's current names so the code builds and reads clearly.

Today the click handler does two things. For sending, it checks the input through a_2.C, hides the keyboard and passes the text to actionListener.sendMessage. For the list toggle, it reads the RecyclerView's visibility and swaps it between VISIBLE and GONE, setting the matching tan or tan_close icon on the ImageView. It reaches these views through binding.inputText, binding.titleText and binding.okButton. Elsewhere the same binding is used as etContent, judgeRightOrSend and similar, so the binding's fields probably now carry names that cover more than one layout. One slot is a RecyclerView here and probably a title on another screen; another is the tan icon here and an OK button elsewhere. The old names in this handler no longer match.

I am only renaming the references: inputText becomes etContent, titleText becomes titleOrRecyclerView, and okButton becomes okOrTan. I am not adding local aliases or changing the casts. The casts to RecyclerView and ImageView stay because the shared field is probably typed loosely. The logic does not change: the send check, keyboard hiding, icon choice and GONE/VISIBLE swap all stay the same. The runnable needs the same renames, and I still need to search for any other use of the old names. A test should check that a tap toggles both the list's visibility and the icon. It should also check that send reads text from etContent only when a_2.C returns false.